In MainActivity, the unusable-server-list path passes a bare 191 to AsyncOperation as its tracking code. That magic number is hard to read and easy to get wrong. The call should use a named tracking code from the shared tracking constants, so the error event has a clear, central identifier.

When the server list turns out to be unusable, MainActivity fires an AsyncOperation with arguments 168 and 345, the emptyAsync handler, and a literal 191. It then resets the server id to 0 when server data exists and calls CallUpdateSuggestion with a message that also embeds 191. The tracking code in the AsyncOperation call is a bare literal. That hides what it means and risks drift if other call sites report the same event. I plan to import utils.TRACKING and pass TRACKING.TRACKING_GETSERVER_ERROR instead. That constant needs a look to confirm it exists and holds 191, so the value sent stays the same.

I'm leaving the user-facing message alone. Its "Codigo: 191" is display text, not the tracking argument. The comment above the call still describes the path and still matches. Swapping in the constant doesn't change behaviour if its value is 191, so a test only needs to check that AsyncOperation still gets 191 on this path.